CollapsibleAdStrategy builds its collapsible banner request through helpers with unclear names (k_2.l, a_2.g), and a reader cannot tell what they do. The ad strategy classes should use the standard Kotlin and AndroidX helpers so their intent is plain. Request behaviour must stay exactly the same.

Right now buildAdRequest in CollapsibleAdStrategy makes a Bundle with the pair "collapsible"/"bottom" through a_2.g. It then adds a fresh UUID under "collapsible_request_id" and attaches the bundle as AdMobAdapter network extras. Last, it checks the built AdRequest for null with k_2.l, using the "build(...)" label. I'm swapping these for androidx.core.os.BundleKt.bundleOf with a kotlin.Pair and for Intrinsics.checkNotNullExpressionValue, and importing Intrinsics in place of r8.k_2. The bundle contents, the per-call UUID and the builder chain all stay as they are.

A local wrapper would only move the unclear names somewhere else, so I'd rather use the well-known helpers. The same swap has to happen in BaseAdStrategy, AdSizeStrategy, BannerAdListener and InterstitialLoadCallback, and every k_2.m, k_2.d and p_2.a call site still needs a look. A test should check that the extras hold collapsible=bottom and that two calls give different collapsible_request_id values.